The base creature class is out of step with the rest of the entity code, which now uses a different set of names. It still refers to fields and methods that other classes no longer expose, such as the hanging-part block coordinates and the world's event queue, so it no longer builds. Some of its logic is also aimed at the wrong things. Picking up a better hand-slot item compares armor values instead of weapon damage. Feeding permission looks at a generic controller interface instead of the creature's own tamed state and owner. The class needs to build and behave correctly again.

This class is the shared base for creatures. `getArmorPriority` maps an item to an equipment slot, with 0 as the hand. The pickup routine decides whether a found item beats what is already equipped. The leash-style tag write stores the target's identity or its block coordinates. The interact handler lets a player hand over the drop item to attach the creature. As written, it calls into APIs that the surrounding classes have since renamed. `SideMountedPart` now keeps its position in `posX`/`posY`/`posZ`, and it writes those same fields to NBT. So `iii1.blockX` and the others no longer resolve, and I read the integer coordinates from `posX`, `posY` and `posZ` instead.

The world-side notifications go through `getEventQueue().addEvent` in two places: when the target is cleared with a broadcast flag, and when a new target is set. The server world exposes its entity tracker for this, so both become `getEntityTracker().applyUpdate`. The `TileEntry` payload stays the same, with id 1, this entity, and the target or null. The follow-range attribute lookup in `tryBreakBlock` calls `tryBreakAt`, which is not an attribute accessor at all. It should be `getEntityAttribute(ItemDataLoader.FOLLOW_RANGE)`, and the random Gaussian modifier stays as it is.

The pickup comparison has a real logic problem, beyond the renames. For slot 0, the hand, it compares `Armor` items by `getArmorValue`. That makes no sense for a held item. The hand should prefer a weapon, so I compare `SwordItem`s by `getDamageVsEntity`. For the other slots I switch the armor type to the class the project now uses, `LightNode`. Its slot index comes from `voidIndex` in `getArmorPriority`, and its protection value comes from `longIndex`. The field names are unclear to me, so I should confirm against that class that they really are the armor type and the damage-reduction amount. The tie-break does not change: if the values are equal, the more-damaged stack wins, and an enchanted stack beats an unenchanted one. In `getArmorPriority` the wearable-block check becomes `Block.pumpkin`, kept alongside the `KeywordTokens.NONE` check, and both still return 4.

For the interact path, the old code casts `this` to `Controller` and checks `isStationary`/`getLabel`. It would be cleaner to rely on the base class's own `isTamed()` and `getOwnerName()`. Then an untamed creature can be attached by anyone, and a tamed one only by a player whose name matches the owner, case-insensitively. The same idea applies to the pickup reward. The item's owner is now a name in `owner`, so I look the player up with `world.getPlayerByName` and not by UUID. I grant `Achievements.ITEM_GIVEN` through `incrementStat` instead of setting an entity state. The lookup can return null when the thrower is offline, and the existing null check still covers that.

I could add compatibility shims in the other classes so the old names keep working. But those files are already moving to the new names, and keeping two sets around would hide any later mismatches. Other subclasses and callers probably use the old names too, so they still need a look. That includes anything that implements `Controller` or reads `getOwnerId`.

Tests should check several things. `getArmorPriority` should return 4 for a pumpkin and for the `NONE` item, and should map each armor type to its slot. A creature holding a weaker sword should swap to a stronger one, and should break a damage tie by wear and enchantment. The armor-slot swap should follow the protection value. Tagging a hanging part should record its `posX`/`posY`/`posZ`. A tamed creature should refuse attachment from a non-owner and accept it from the owner in any letter case. Picking up the target item should credit the stat to the named owner when that owner is online.